The album video download worker does not build against the libraries the app now depends on. It calls the download manager, WorkManager, OkHttp form building and the notification builder through short, unclear method and type names that those libraries' public APIs do not provide. It also still implements an older response callback and uses a URL helper the app no longer relies on. Its notification PendingIntent also lacks the mutability flag that recent Android versions require. The worker should fetch the album, queue and track its videos, mark each finished one, and show progress notifications as before, using the standard public APIs.

Right now the worker reads the album code from its input data and posts it as a form field to the photos service on a background thread. When the response arrives, it clears the album's old rows and queued group, builds one download request per video, and watches them through a group listener. Almost every library call goes through names like `c`, `d`, `e`, `a`, `Fetch.a_4.a`, `fetch.K`, `fetch.J`, `Result.c()` and builder methods `k`, `l`, `u`, `y`. Their parameter types are just as unclear: `e.i.a.r`, `j.v`, `com.tonyodev.fetch2.b`. None of these line up with the Fetch, WorkManager, OkHttp or NotificationCompat APIs the project compiles against, so the file has to be written in terms of their named methods.

For Fetch, I map each call to its public equivalent. The configuration sets the concurrent limit of 20, an `OkHttpDownloader` in sequential mode, and the namespace "DownloadListActivity". Then it builds and gets an instance through `Fetch.Impl.getInstance`. The namespace has to stay exactly the same in `startDownloads` and `clearAlbumGroup`, because the comment says the second one builds a separate instance before requests are queued. The new download list screen also opens that same namespace. Requests keep the photo id as the tag, the album id as the group, and the photo path as a "photo" extra, now set through `MutableExtras.putString`.

The listener is where the meaning shifts, not just the names. `AbstractFetchGroupListener` calls back per download and passes the `Download` and its `FetchGroup`. Progress therefore comes from `fetchGroup.getGroupDownloadProgress()`, which returns an integer percentage. That suits `updateProgress`, which parses the string with `Integer.parseInt` and only hides the bar at exactly 100. On completion I read the tag from `download` rather than from the group, because the tag lives on each request. That way the row marked downloaded is the video that actually finished. I still want to check whether setting the state to "end" on each completion, not once for the whole group, matches what the rest of the app expects from `downloadState`.

Outside Fetch, the request body becomes an OkHttp `FormBody` built with `add` and `build`, the same as the scan counter code, so `RequestTask` receives the same type everywhere. The endpoint goes through the app's shared server URL helper, like the other callers. The callback method is now `onSuccess`, which probably follows a rename in `ResponseCallback` that I need to match. Photo URLs from the response are opened with a plain `new URL`. Input comes from `Data.getString`, and the worker returns `Result.success()`.

For the notification, the builder calls become `setContentTitle`, `setContentText`, `setOnlyAlertOnce`, `setAutoCancel`, `setSmallIcon`, `setContentIntent`, `setOngoing`, `setContentInfo` and `build`. The PendingIntent adds `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, since newer platform targets refuse a PendingIntent without a mutability flag. Nothing in the tap target needs to be filled in later, so immutable is enough. Behaviour I leave alone: a non-numeric album id still ends the request loop early, and `clearAlbumGroup` still deletes rows before a bad album code throws.

Tests should pin down that `createRequests` gives each request the photo id as tag, the parsed album id as group, and the photo path under "photo". Both Fetch configurations should share the namespace. A completed download should mark only its own tag as downloaded. `updateProgress` should post the percentage, then switch to the ready text with no bar at 100. The notification's PendingIntent should carry the immutable flag.